The group-creation presenter no longer compiles against the reworked data and analytics APIs. Friend IDs are now read as a repository property instead of through a getter. Group and chat identifiers are typed values instead of plain strings. Several parameter names have changed on the create-group state, `createGroup`, and the analytics calls. Bring the create-group flow in line with these APIs so it builds, and so it still creates groups, reports the right analytics, and opens the new chat as before.

Right now CreateGroupPresenter reads friend IDs through `friendsRepository.getFriendIds()`. It builds `CreateGroup.State` with `page` and `selectedFriendIds`, and it calls `groupsRepository.createGroup` with `defaultMemberIds`. Once creation succeeds, it passes the raw `chatId` and `vibeId` to `analytics.chatCreated`. It passes `chatId = groupId`, `totalRequested` and `totalSuccess` to `groupMembersAdded`. The repositories, the screen state and the analytics interface have all been renamed and retyped together. The sibling presenters (GroupAddFriendsPresenter, GroupMembersPresenter, ChatPresenter, FriendsPresenter) are moving the same way: a `friendIds` property, a typed `GroupId`, and analytics that take `.token` strings. This file has to follow.

It is a mechanical migration, so I keep the behaviour the same. I read `friendsRepository.friendIds` and map it the same way, with an empty set when there is no result. I rename the state fields to `currentPage` and `selectedFriends`, and the create argument to `otherUserIds`. Analytics takes plain strings, so I pass `chatId.token`, `event.vibeId.token` and `groupId.token` rather than the typed IDs. This matches GroupAddFriendsPresenter. For `groupMembersAdded` the new names are `addedCount` and `priorCount`. A brand-new group has no existing members, so `priorCount` is 0, replacing the old `totalSuccess = 0`. The existing guards stay as they are: the error flag on failure, the early return when there is no result, and the `isNotEmpty` check.

Beyond the sibling presenters, the CreateGroup screen and UI code that read `page` and `selectedFriendIds` probably need the same renames. A test should pin down three things. A successful creation sends `chatCreated` with the token strings. `groupMembersAdded` fires with `addedCount` equal to the number selected and `priorCount` equal to 0, and only when friends were selected. A failed creation sets `errorCreatingGroup` without navigating.